The dashboard's report holders and location listeners still use the older `bind` hook and the `getBus25M2()` location bus. The traffic jam holder should match the current API, `updateView` and `getBus25M()`, as the other dashboard and service subscribers are moving to it. That way all code refreshes from one location bus and one binding entry point.

Right now `DashboardTrafficJamHolder` overrides `bind(ReportItem, boolean)` from `ReportViewHolder`. In `onViewAttachedToWindow` it subscribes through `LocationBuses.getBus25M2()` on the computation scheduler to `updateDelayFromLocation`. The lane closed holder, `VMSLayout`, `StatisticsService`, `BaseReportService` and `MapAlertView` are all moving to `getBus25M()`, and the lane closed holder to `updateView`. So the base class hook is probably now named `updateView`. If I leave this holder overriding `bind`, its `@Override` no longer matches anything and the class probably won't compile, or it stops being called.

I'll keep the method body and the subscription logic as they are and only swap the names. The cast to `TrafficJamItem`, the computation scheduler and the route event subscription stay unchanged. The `subscriptions.a(...)` and `.a(...)` calls here keep their short names; I still need to check that those still resolve against the types the bus returns now. A test should check that an attached holder gets location updates from `getBus25M()` and recomputes the delay, and that `updateView` binds a traffic jam item correctly.